GestureHandler exposes the mark and one-way annotation layers, but there is no way to get at the layer that draws note annotations, which is the map view's cursor layer. The palette logic needs all three annotation layers. The handler should hand out the note layer too, and should use the relocated compass and marker layer classes.

Today GestureHandler wraps the map view and returns its marker group as the mark annotation layer and a CompassLayer as the one-way annotation layer. Nothing returns the cursor layer. The palette manager keeps a note annotation field next to the other two, so it probably needs a matching getter here. At the same time, the cursor layer's type changes from IconOverlay to MapMarker in the overlay package, and CompassLayer moves from app.map.layer2 to the compass package. So this file has to import the new CompassLayer location, or the existing getter stops compiling.

I add getNoteAnnotationLayer returning view.getCursorLayer(), next to the existing getters. That only works if MapViewBase declares getCursorLayer as abstract and MapView returns its MapMarker field. I route through the base type rather than casting to MapView. A test should check that the handler returns the very same cursor layer instance the view holds.